Across the item parsers, the value returned by DeviceInfo.getLanguage is stored under misleading names like dId, defLocale, defaultValue and deviceAttr. Readers may take it for a device ID or a fallback default. It should be named for what it is, the device language, consistently everywhere.

In UpdateItem.fromJson the result of DeviceInfo.getLanguage(context) goes into a local called dId, which reads like a device identifier. Each JsonUtils2.getString call then passes it as the language argument for the title, icon URL, value, value ref and QR fields. The sibling parsers AppItem, AccountItem, AppBlock and Update do the same thing under other wrong names: defLocale, defaultValue and deviceAttr. In AppBlock a comment even says every lookup gets "the device name". The mismatch invites misuse. Someone might pass the variable where a real default or ID is expected, or treat the trailing null as the language.

I'll rename the local to language in every one of these parsers and leave the rest alone. The calls, the fallback null and the normalizeValue step stay exactly as they are, so behaviour doesn't change and no new tests are needed. Existing parsing tests should still pass. The AppBlock comment still says "device name", and it probably ought to be corrected to match.